On the password login screen, ticking the show-password checkbox is meant to reveal the typed password as ordinary text. The field does not behave as a normal text field afterwards. Revealing the password should keep the field a regular editable text input with visible characters, so users can check what they typed.

The checked-change listener on mCbPwd switches mPwdEt's input type. When unchecked, it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When checked, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation flag means nothing without a class, so the field ends up with an incomplete input type. The visible state is therefore not a proper text field, which probably also affects which keyboard appears and how the characters display.

The fix is to OR TYPE_CLASS_TEXT into the checked branch, so it mirrors the unchecked branch and only the variation differs. I could build the class once and vary only the variation, but a one-line change keeps the ternary readable. The setSelection call that puts the cursor at the end stays as it is. A test should toggle the checkbox both ways and check that getInputType has the text class with the expected variation each time, and that the cursor stays at the end of the text.